The URL handler that launches external apps for payment pages builds its intents from raw literals. These are the hard-coded action and category strings and a bare 1 flag passed to Intent.parseUri. This makes the code hard to read and easy to get wrong. The literals should be replaced with the named Android framework constants, with launch behaviour left exactly as it is.

In WebPayUrlHandler, the tel: branch, openAlipayUri and openIntentUri build intents from raw strings such as "android.intent.action.VIEW" and "android.intent.category.BROWSABLE". openIntentUri also calls Intent.parseUri(uri, 1). A reader has to know that 1 is URI_INTENT_SCHEME, and a typo in any of the strings would fail only when the intent runs. I'll swap in Intent.ACTION_VIEW, Intent.CATEGORY_BROWSABLE and Intent.URI_INTENT_SCHEME. These carry the same values, so the intents and the try/catch flow around startActivity stay as they are, including setComponent(null) and setSelector(null) in openIntentUri.

The same cleanup is needed elsewhere. PayUrlHandler has the same VIEW literal in openUrl and logs with a bare 5 where Log.WARN is meant. Other handlers probably need a look too. No new behaviour is added, so a test only needs to check that the intents keep the same action, data, category and parse flags as before.